Two problems in the Pororo main screen need fixing. An installed package whose name only contains the Pororo TV package name, such as a "lite" variant, counts as the app being present, so the links fail to open the store. A clip missing on the server fails silently instead of showing the error dialog. Both need tests.

Today isPororoTv, and the matching check in PororoIntro, count a package as present whenever any installed package name contains packName. So with only "kr.co.iconix.pororotv.lite" installed, the links try to launch a package that has no launch intent, and the market fallback never runs. I could require an exact name match. Instead I keep the substring loop and also require getLaunchIntentForPackage(packName) to be non-null, which matches what the caller starts. The test first installs only the lite package with a launcher filter and expects each link to start the market://details?id=kr.co.iconix.pororotv intent. Then it adds the real package.

DownloadMovieURL silently skips writing when the response isn't 200. I'll throw an IOException carrying the code so the worker shows dialog 0. One edge case: mDownloadFail can run after the cancel button has already dismissed the progress dialog and closed the stream. In that case it must return without showing dialog 0. The test serves only clip 1, downloads movie_2, and asserts that dialog 0 is showing and is the latest dialog, meaning no completion alert followed it. Separately, unlockReceiver and mp leak, so onDestroy should release them and re-registration should unregister the old receiver.